This live-room screen still talks to the backend over plain http. That covers loading doll info, fetching the access token, starting and ending games through manage_game, claiming prizes through takedm, polling grab status, and refreshing user info. The control endpoint on port 10054 uses plain http as well. User ids, coin-related actions and game state travel unencrypted. Newer Android releases may also refuse cleartext traffic. Every backend call made from this screen should go over https to the same hosts, paths and port, with no other change in behaviour, to match the rest of the app.

Right now the activity builds each request URL inline as a string literal beginning with "http://". There are two host families. The first is the control address, which is set on the url field to the host on port 10054. The field initializer sets it, and onCreate assigns it again. The second is the api host, which serves the interface endpoints: get_doll_info, get_accesstoken, get_userimgs, manage_game (in several places), get_grablist, takedm, get_takeinfo, get_grbstatus and get_userinfo. Each literal goes into a RequestParams and is sent through x.http(). Nothing derives the scheme from a shared setting, so the plain-http behaviour is simply written into every call site.

The need is to move the scheme to https everywhere this screen touches the backend. The rest of the app is getting the same treatment. PersonalActivity, MainActivity and the address constants class are all switching their service URLs to https. This screen has to follow or it becomes the one place still making cleartext calls. If the app targets a recent SDK without a cleartext exception, these calls probably fail outright once everything else works over TLS.

The code suggests a tempting alternative. I could replace these inline literals with the constants in CommonUtilAddress, such as MANAGEGAME, TAKEDM, GRABSTATUS, DOLLINFO and GETACCESSTOKEN. I am not doing that here, because those constants point at a different host than the literals in this file. The same goes for DOLLURL compared with the control url. Swapping them would silently redirect traffic, and that is a separate decision from changing the scheme. So I keep host, path, port and query strings exactly as they are and change only "http" to "https". Consolidating onto the constants can come later, once someone confirms which host is correct.

The control url needs both spots changed, the field default and the reassignment in onCreate. If I change only the field default, the onCreate value would win at runtime and the change would be pointless. The manage_game endpoint is built separately in several handlers: two click paths, the start-game flow and endGameWay. takedm appears both standalone and nested inside the endGameWay callback, so I have to catch every copy. The query strings that append dollid, uid, type, tradeno and dmid stay the same. So do the username and password query parameters and the deviceId and uid body parameters. Only the scheme moves.

Some things live outside this file. The backend has to actually serve TLS on port 10054 and on the api host, with certificates the device trusts. Otherwise every call lands in onError. Whether x.http() needs any extra TLS configuration is also worth a look. The app-store download links in the constants class remain http. Those are external pages opened in a browser, not API calls, so they fall outside this scope. Other screens not touched yet probably still carry their own inline http literals and need the same sweep.

For verification, the simplest guard is a check that no backend URL in this activity still starts with "http://". A second check should confirm that the host, path and query portion of each URL is byte-for-byte unchanged apart from the scheme. On a device, I should exercise entering the room, starting and ending a game, polling grab status and claiming a prize. That confirms each call succeeds over TLS and that the responses parse as before.